The popup service classes refer to the StandOut library's nested layout-params type by its binary name, with a dollar sign, in imports and declarations. Java source cannot name a nested class that way, so these files fail to compile. They need to compile again without any change in behaviour.

ReinstateRunnable imports and declares its params field and constructor parameter as StandOutWindow$StandOutLayoutParams. In source, a nested class must be written with a dot. The dollar form is the class-file name, so the import cannot resolve and every use of the type fails to compile. HideAnimationListener and PopupService have the same problem in their imports, HideAnimationListener's lp field and constructor parameter, PopupService's local lp and params variables, the return type of d, and the constructor calls there. I am importing wei.mark.standout.StandOutWindow.StandOutLayoutParams and using the simple name everywhere. I prefer that to writing StandOutWindow.StandOutLayoutParams at each use because it keeps the declarations short.

PopupService extends StandOutWindow, so the inherited member type might resolve there without an import. The explicit import is still clearer and keeps all three files consistent. Behaviour does not change. Other files in the package probably use the same dollar form and need a search. The test is simply that the package compiles, and that d still returns the same layout params for window 1 and for other ids.